ShaderFilter2 and several sibling filters call GLES20 with raw numbers such as 33987, 3553, 5126 and 5 instead of the named OpenGL ES constants. Anyone reading or reviewing the draw path has to look each value up to know which texture unit, target, data type or primitive is in play, and small mistakes in these numbers are easy to miss. The wanted outcome is that every such call reads with the standard constant name, across the shader filters and renderers, while rendering stays exactly as it is.

In ShaderFilter2, the draw path and the second-texture handling pass bare integers to GLES20. The methods bindSecondTexture, setSecondTexture and the bitmap-loading runnable select texture unit 33987. The main onDraw selects 33984 for the primary input, binds to target 3553, describes vertex attributes with type 5126 and draws with mode 5 over 4 vertices. These are GL_TEXTURE3, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The code is correct, but it reads as noise, and checking that the unit chosen by glActiveTexture matches the sampler index passed to glUniform1i takes mental arithmetic.

There is no behavioural bug here. The need is legibility and consistency. I plan to replace each literal with the GLES20 field of the same value. Those fields are compile-time int constants, so the generated calls are identical. I am not adding local aliases or a helper class of my own constants. The platform already names these values, and a second layer of names would only add another lookup.

Some integers must stay as plain numbers. The value 3 passed to glUniform1i for secondTextureUniform, and the 0 passed for mGLUniformTexture, are sampler unit indices, not enums. They must keep matching GL_TEXTURE3 and GL_TEXTURE0 respectively. The -1 values are "no attribute/no texture" sentinels, including the argument to OpenGlUtils.loadTexture, and they also stay. The counts 2 and 4 and the stride 0 are ordinary numbers. I should only touch arguments that are GL enums, or I risk making the code look more meaningful than it is.

While doing this, I notice that bindSecondTexture resets the position of the member textureCoordBuffer but hands the floatBuffer argument to glVertexAttribPointer. TwoInputFilter has the same pattern, and a comment there points out that the two can differ. I am not changing that in a rename pass. It deserves its own look, so its effect can be judged on its own.

For consistency, the same treatment has to reach the sibling classes that share this pattern. TwoInputFilter mirrors ShaderFilter2 almost line for line, and ShaderFilter4 has the single-texture version. OrthoRenderer disables 2929 and 3042, which are GL_DEPTH_TEST and GL_BLEND. TimedFilter, FilterGroup and DraftValidator bind framebuffer target 36160, which is GL_FRAMEBUFFER. Other renderers in the project probably carry similar literals and still need a sweep, so the codebase doesn't end up half-converted.

Because the values are inlined at compile time, the main thing to pin down is equivalence. A small JVM unit test can assert that the GLES20 fields equal the old literals: GL_TEXTURE0 to 33984, GL_TEXTURE3 to 33987, GL_TEXTURE_2D to 3553, GL_FLOAT to 5126, GL_TRIANGLE_STRIP to 5, GL_FRAMEBUFFER to 36160, GL_DEPTH_TEST to 2929 and GL_BLEND to 3042. Beyond that, an instrumented render of a two-input filter should produce the same output image as before, which confirms that the sampler indices still line up with the active texture units.